Several local variables and one parameter in the shared utility class have names that say nothing about what they hold, such as `success1`, `b`, `da`, `a`, and the `b` parameter of `capitalizeString`. Other classes in the app have the same kind of names. Anyone reading the config loading, menu building, HTTP response reading or poll answer submission code has to work out from context what each value is. I want these names changed to descriptive ones so the code is easier to follow and review. Behaviour must stay exactly the same.

The utility class has a few spots where the local names hide what the value means. In the config loader, the result of `getSongAlerts(...)` goes into `success1`, as if there were a numbered series of successes. In the menu builder, `b` holds the language-dependent song alerts prefix. That prefix is chosen as `songAlertsPrefix_es` when the display language equals "español" and `songAlertsPrefix_en` otherwise, and then passed through `capitalizeString`. In two places that read an HTTP response line by line, the loop variable is `da`. In the poll response code, `a` holds the comma-joined answer IDs before the trailing comma is trimmed. `capitalizeString` itself takes a parameter named `b`.

The need is readability only; nothing is broken. I'll rename each one to say what it holds: `gotSongAlerts`, `songAlertsPrefix`, `line`, `answers`, and `text` for the capitalize parameter. `line` is the usual name in a `readLine()` loop and fits both readers. `answers` fits the poll code, since the result is assigned to `answerList`. I'll keep the names local and short rather than restructuring anything. One example is pulling the duplicated read-loop into a helper, which the two near-identical readers do invite. But that would change structure, and the second loop also skips empty lines, so merging them needs more care than a rename pass should take on.

Because these are plain local and parameter renames, every use site is inside the same method. I have to catch each one, or the class won't compile. In the second reader that means the `line.length() > 0` check and the append. In the poll code it means the four mentions in the ternary that strips the last character. The `capitalizeString` rename changes its signature only in the parameter name, which Java callers don't see. Its behaviour stays the same: take the first character upper-cased plus the rest, and on any exception (empty or null input) return the argument untouched. The same goes for the trim expression. An empty builder still yields an empty string, and otherwise the final comma is dropped.

I need to check that none of the new names shadow a field or another local already in scope in those methods. For example, an existing `line` or `text` field in the class would still compile, but would confuse readers. The strings passed to `Log.d`/`Log.e`, the URL built from `answerList`, and the resource IDs stay the same.

Other classes get the same treatment in the same pass. The poll fragment's `act` becomes `answer` and `aStr` becomes `maxAnswersText`. The preroll fragment's misspelled `hmtlString` becomes `htmlString`, the misnamed `hourlyTask` becomes `countdownTask`, and `prvH`/`prvV` are fixed so the width is no longer stored in an "H" variable. The podcast fragment's `pcVir`/`multiTV` are renamed, and so is the ad request URL variable in the advertising class. Each of those is also local, so no public API moves.

For testing, there is no new behaviour to check, so compiling the project is the main gate. A small unit test on `capitalizeString` could fix in place the unchanged contract: "song" becomes "Song", an empty string and null come back as they were, and an already-capitalized input is unchanged. A check that the poll answer join still produces "1,2,3" with no trailing comma would also guard the renamed trim expression.